When the app finishes a background data update, screens that are already open keep showing stale categories and sections until the user leaves and comes back. Open views should refresh as soon as new data is in place, so users see current content without navigating away.

Today, when the update in DataRepository finishes, the completion action clears `running`, marks the app data as updated through the BaseBilling service, and then calls `onComplete` on each registered TopicListener. Only objects that have added themselves as listeners hear about it. Fragments such as CategoriesFragment already subscribe to EventBus for language changes and reload their adapter on resume, so they are probably the ones missing a "data refreshed" signal. I will post a new RefreshViewsEvent on the default EventBus right after the data is marked as updated and before the listeners run. That reuses the broadcast style the views already use. Making every fragment a TopicListener would tie them to the repository.

The completion action probably runs on the Android main scheduler, which matters for subscribers that touch views. Views that are paused and unregistered will miss the event, but CategoriesFragment reloads on resume anyway. The matching subscribers still need to be added, and a test should pin that exactly one event is posted per completed update.